Across activities and fragments, the injected UiUtils field goes by misleading names: searchHelper, tracker, viewState, appRouter. Readers expect these names to mean something they don't. Give the field one consistent, descriptive name everywhere so the code reads honestly and is easier to maintain.

In AldaVelActivity the injected UiUtils is a public field called searchHelper. It is used in two places. getErrorDialogs() returns it, and setupSearch() calls clearSearchBackground on svWarehouseList. The name fits only the second use and hides what the object really is. Sibling screens have the same problem with other names: tracker in NewDorsaNiaFragment and WarehouseDetailsActivity, viewState in TransactionListActivity and CreditCardFragment, appRouter in CompanyNameActivity. Since getUiUtils() and getErrorDialogs() already return UiUtils, I'm naming the field uiUtils everywhere rather than picking a per-screen role name that would drift again.

The field is public and field-injected, so injection goes by type and the rename shouldn't affect the Dagger wiring. I still need to search for outside references, such as tests or other classes, that reach the field by its old name. Behavior stays the same. A compile plus the existing screen tests confirming that getErrorDialogs() still returns the injected instance should be enough.